The model layer has been reworked: the old model interface and its container lookup are being retired in favour of the new model context type and its element lookup. The auto table model, which builds the commuting/vehicle table (employer, place, from/to, working days, kilometres, days, vehicle type, amount), still takes the old model type and reads its columns through the old accessor. That stops it from compiling against, or being constructed from, the new model. It needs to accept the new model context and read the same prefixed list fields from it. Table behaviour must stay unchanged.

Right now BAAutoTableModel stores an IFModel and takes one in its constructor together with a prefix. buildColumns creates a fresh Vector and, for nine prefixed field names in a fixed order (ARBGEBER, ORT, VON, BIS, AutoArbeitstage, AutoKM, AutoAnzTage, AutoTyp, AutoBetrag), fetches the container with getValueContainer. It casts each result to IFList and appends its cloneColumn(). Everything that depends on the columns vector is keyed to that order, so the order has to stay exactly as it is.

The codebase is moving to ModelContext, where the lookup is called getElement. The Kalkulator dialogs show the same shift: getModel2() becomes getModel(), getValueContainer becomes getElement, and handleCommand and setUseShadowModel are renamed as well. The sibling BAAutoTableModel in the other package gets the identical treatment. So this is a type-and-accessor rename, not a change in behaviour. I keep the field name model and the constructor signature shape, replace only the type and the import, and swap each getValueContainer call for getElement. I am not adding an adapter that wraps the old interface, because the rest of the code is being converted directly and a bridge would only keep the old type alive.

I assume getElement returns the same object getValueContainer did, so the IFList cast and cloneColumn still hold. That is probably true given how Kalkulator uses it, but the ModelContext contract still needs a look to confirm it. If a prefixed field is missing, the old code would have hit a cast failure or a null dereference. I leave that as it is rather than silently changing it. Any other methods in this class that touch model, such as for write-back, also need checking for leftover old-API calls. The callers that construct BAAutoTableModel must now pass a ModelContext, and those sites still need finding and updating.

A test should build a ModelContext holding the nine prefixed lists, construct the table model with a given prefix, and check that the column count, the column order and the cell values match the source lists. It should also check that the columns are clones, so that editing the table does not mutate the model lists until they are committed.